The order submission code for single-item orders is full of redundant casts. It casts `itemList.get(0)` to `OrderItem` before reading `payeeUid` or `ownerUid`, and it casts the coupon query string to `Object`. The sibling listeners for coupons, order actions, addresses and the cart have the same clutter. The casts hide what the code actually reads and make long expressions hard to follow. The submit task should read as plain, typed code while behaving exactly as it does now: the same coupon parameter, the same payment extras and the same "buy ok" action parameter.

In `SubmitOrderTask.run`, the coupon query string is built from "&couponId=" and the selected coupon id. It is built only when `getCouponId` is not -1, and it is then passed to `setCouponQuery` through an `(Object)` cast. When `submitResult.needPay` is true, the pay intent gets `toUID` from `((OrderItem) ...itemList.get(0)).payeeUid`. Otherwise the `boughtAction` parameter uses `((OrderItem) ...itemList.get(0)).ownerUid`. These casts suggest `itemList` was once treated as a raw list. The same pattern shows up elsewhere: `(CouponItem)` on `couponList.get(position)`, `(ActionItem)` and `(OrderItem)` in the confirm listener, and a `(Context)` cast on the activity passed to `loadReceiverAddresses`. I'm making all of these call sites consistent in one pass.

The fix is to drop the casts, not to introduce locals or helper accessors. Dropping them compiles only if `itemList` and the other lists are declared with their element types, and if `setCouponQuery` accepts a `String`. I still need to confirm those declarations before relying on this. If a list is still raw, its declaration should become generic rather than keeping the cast here. I could hoist `getOrderInfo(...).itemList.get(0)` into a local, but that would widen the edit. The goal here is only to remove noise. The expression `getOrderInfo(...)` is evaluated the same number of times as before, so nothing about ordering or side effects shifts.

Edge cases are unchanged. An empty `itemList` still fails at `get(0)` in both branches. The coupon sentinel is still -1, and only other values add the parameter. A test should submit once with no coupon and once with a real coupon id, checking that "&couponId=<id>" appears only in the second case. It should also check that the pay intent carries `toUID` equal to the first item's `payeeUid`, along with `TID` and `PayTypeList`. Finally, when no payment is needed, the action parameter should be "&buyok=true&toUID=" followed by `ownerUid`.